The sorting helpers in DuplicateDialogs give each media type an unrelated word. Audio uses "Groups", photo uses "Collections", video uses "Buckets" and documents use "Sets", even though they all sort the same kind of thing: the files inside each duplicate group. At call sites such as ExceptionsAddTask you can't tell which media type a call handles without looking up its parameter type, and it is easy to reach for the wrong one. Each helper's name should state its media type plainly. Sorting behaviour must stay exactly as it is.

After exceptions are added, ExceptionsAddTask rebuilds the audio, photo and video lists. For each type it reads PrefsHelper.getSortOrder and compares it case-insensitively against SORT_NAME_DESC, SORT_NAME_ASC, SORT_NEWEST_FIRST and SORT_OLDEST_FIRST. It then calls a DuplicateDialogs helper on the shared AppConstants list and assigns that same list reference to AudiosFragment.audioGroups, DuplicateImagesFragment.groupList or VideoListFragment.duplicateGroups. The helpers sort each group's files in place, and the return value is ignored. If no order matches, there is no else branch, so the fragment's list is left as it was.

The problem is naming. sortGroupsByNameDesc, sortCollectionsByNameDesc and sortBucketsByNameDesc do the same job for AudioGroup, PhotoGroup and VideoGroup. The words don't map to anything in the domain. Readers have to remember an arbitrary pairing, and in files like DeleteMediaTask, where several types are handled one after another, the mismatch is hard to spot. I will rename the helpers to say the media type: sortAudioGroups*, sortPhotoGroups*, sortVideoGroups*, and sortDocumentGroups* for the former sortSets* family.

One alternative would be a single overloaded name such as sortByNameDesc, but that cannot work here. List<AudioGroup> and List<PhotoGroup> erase to the same List parameter, so Java rejects overloads that differ only by type argument. Another would be one generic method over a shared group interface. That would mean touching the AudioGroup, PhotoGroup, VideoGroup and DocumentGroup classes and their file-info types, which is a larger redesign than the readability problem justifies. A plain rename that keeps every method body as it is makes the smallest change to behaviour.

Because the bodies don't change, any differences between variants carry over. For example, among the audio helpers, the Javadoc says the newest-first and name-descending variants require a non-null list, while the oldest-first and name-ascending variants check for null. I'm not changing any of that in this pass. In ExceptionsAddTask the lists come from AppConstants, and whether they can be null at that point is a separate question from this change.

Every caller has to move together or the build breaks. In ExceptionsAddTask that means the twelve calls across the audio, photo and video blocks. DeleteMediaTask's photo, video and audio blocks need the same update, as do the four calls in AudiosFragment's handler. The document helpers are probably called from a documents fragment and from the document branches of these tasks, and those call sites still need a look. I'll search the whole project for each old prefix (sortGroups, sortCollections, sortBuckets, sortSets) so nothing keeps an old name. I'll also check the Javadoc comments, since some refer to variants by role ("The Desc variants"), and make sure they still read correctly.

Mostly the compiler pins this down: a missed call site fails to build. A behavioural test should confirm that ordering is unchanged. For each media type, build a list with a couple of groups whose files have known dates and names. Set each of the four sort orders through PrefsHelper and run the rebuild. Assert that the fragment's list is the same reference as the AppConstants list and that each group's files come out in the expected order. Another case should set an unrecognised order string and assert that the fragment's list is left untouched.